Only the splash screen and the app-info screen get their dependencies filled in at startup. The main screen and its pages (the home feed, category list, category posts, bookmarks, user profile) and the category dialog are left with empty fields, so opening the app past the intro probably fails as soon as any of them touches its view model, preferences, adapter or data manager. Each of these screens should receive its view model, preferences, data access and list adapter when it is created, so the home screen and its tabs load and work.

Right now bindScreens registers exactly two screens: Splash and AppInfoActivity, each getting preferences from primaryProvider. Nothing is registered for HomeActivity or for the fragments it hosts, so when the injector runs for them there is no binding and their fields stay null. HomeActivity reads viewModel.linkOpener, viewModel.dataManager, sessionPrefs.mainEditor and pagerAdapter.fragmentRefs, and the bookmark handling reads viewModel6 and adapter on BookmarkFragment, so any of those paths would probably hit a null the first time it runs.

The fix belongs in the same place and follows the existing pattern: one bind call per screen with a lambda that assigns the fields. For HomeActivity I get the view model through the existing viewModel(screen, NotificationPresenter.class) helper so it is scoped to the activity through the ViewModelProvider rather than constructed directly, take sessionPrefs from prefsProvider, and set fragmentManager and pagerAdapter from getSupportFragmentManager(), giving TabPagerAdapter a fresh SparseArray for its fragment references. HomePostsFragment and CategoryPostsFragment each get their own view model type (HomePostsViewModel, CategoryPostsViewModel) plus a new PostAdapter; CategoryPickerFragment gets a PostsBaseViewModel and a CategoryAdapter; BookmarkFragment gets a FeedViewModel and a PostListAdapter. UserFragment only needs dataManager and sessionManager, both from primaryProvider. CategoryDialog's presenter is assigned the component's androidInjector; I still need to confirm that matches the type that field is declared with.

I create adapters with new inside the lambda instead of holding them as singletons in the component. An adapter keeps a reference to its fragment and its own item list, so sharing one between HomePostsFragment and CategoryPostsFragment, which both use a PostAdapter, would mix their lists. Building a fresh one per injection keeps each page independent. View models, by contrast, go through the provider helper so they survive configuration changes.

Edge cases: the HomeActivity lambda calls getSupportFragmentManager(), so injection has to happen once the activity exists, which is where the injector is normally invoked; this needs a look in the base activity. The field names viewModel6, viewModel7, viewModel8, viewModel9, adapter2, adapter3 and adapter4 are unclear but must match what the screens actually declare, and the bookmark handler already reads viewModel6 as a FeedViewModel and calls notifyDataSetChanged on its adapter, so those types have to line up. The imports for SparseArray, the adapters, fragments, view models, CategoryDialog and NotificationPresenter have to be added, and other screens that now refer to FeedViewModel, dataManager and similar names need to agree with these bindings.

A test should inject each newly bound screen and assert that every listed field is non-null and of the expected type, that two injections of PostAdapter-using fragments get distinct adapter instances, that HomeActivity's pagerAdapter starts with an empty reference array, and that the view model returned for a screen is the same instance across repeated lookups from the same owner.